The override screen still imports SwitchCompat from the old support library, even though the app is moving to AndroidX. It also has no way to reach the app's analytics tracker. The screen should build against AndroidX, the same way the pair screen does. It should also have the app tracker at hand, so that override actions can be tracked later with no more setup work.

Today OverrideFragment pulls SwitchCompat from android.support.v7.widget. Its only injected collaborators are things like the WriteableDataStorage field. The pair screen is being moved to androidx imports (appcompat AlertDialog, recyclerview GridLayoutManager and RecyclerView) in the same sweep, so this fragment has to follow. Otherwise the project mixes support and AndroidX classes. The fix here is a one-line import swap to androidx.appcompat.widget.SwitchCompat. The class name and API stay the same, so the code that uses the switch should not need to change. I should still look over the layout XML and any other support references in this package, because those probably need the same treatment.

For analytics I am copying what PairFragment does. I field-inject an AnalyticsTrackerProvider next to the storage and add a private getTracker() that returns analyticsTrackerProvider.getAppTracker() as an ExchangerTracker. I am not building a tracker inside the fragment or passing one in through arguments. Field injection is already how this fragment gets its dependencies, and matching the pair screen keeps both consistent. Nothing calls getTracker() yet, so there is no behaviour change to assert. A test should mainly pin down that the fragment still inflates and that its switch works under AndroidX. The injector must also be able to bind AnalyticsTrackerProvider, and that binding still needs a look.